The crate result dialog shows each item's rarity the wrong way. The rarity label is pushed into the card's count field, so the rarity overlay never shows correctly. Crate results should show each item's rarity through the card's rarity overlay, with the received quantity shown as before.

Today CrateResultDialog builds each card by looking up the local item and calling setLeaderboardReward with a null reward. It then writes result.getRarityType().label into setCount, with a comment saying the count field holds the rarity label. The overlay that actually displays rarity reads the card's key, so the rarity goes to the wrong place. Meanwhile LeaderboardManager now gets card data through buildDisplayReward on a RewardItem. I'll use that same builder here, still passing null since a crate result carries no leaderboard reward, and set the rarity through setKey with the rarity type's key instead of its label.

The new-item flag logic and setQuantity(result.mQuantity) stay as they are. I still need to check that a null argument is handled inside buildDisplayReward, and that every rarity type has a key the overlay recognizes. A test should confirm that a crate result card carries the rarity key, that its count is no longer the label, and that its quantity still matches.